The startup code in the MIDlet's startApp is hard to read. The local variables holding the splash images are named after what they contain only in the operator-branded path; when playfon is false, the variable called ProviderImage actually holds the main splash and SplashImage1 holds the second splash. Anyone reading the splash chain has to work out which picture really ends up where. The variable names should describe each image's position in the sequence rather than its content, and throwaway locals in the resume and destroy paths should be removed. Runtime behaviour must not change.

Right now startApp declares three Image locals, ProviderImage, SplashImage1 and SplashImage2. When playfon is true they get provider.png, mainsplash.png and splash.png, which matches their names. When it is false, ProviderImage gets mainsplash.png, SplashImage1 gets splash.png, and SplashImage2 stays null. So the names describe content in one branch and only position in the other. The chain building then reads as if a provider logo were shown first on every build, which is wrong. The names also start with capital letters, which makes them look like types.

I do not want to restructure the branching or bring in an array or a helper. The two branches build chains of different lengths. The back-to-front construction, explained by the existing comment, is already clear once the names stop misleading. The smallest fix is to rename by order: firstImage, secondImage, thirdImage. Each branch then plainly shows the first image going to sc, the second to splashScreen, and, on the playfon path only, the third to introSplash. The null checks keep the same shape: all three in the playfon branch, and only the first two in the other. thirdImage is still never read when playfon is false, so it staying null there is harmless, just as it is today.

While I am in this file, the paused branch stores GameScreen.getInstance() in suspendedScreen only to call resume() on it, and destroyApp does the same with screen just to reach scores.close(). I can call both directly on getInstance(). The only effect is that the local name disappears. The call order in destroyApp stays the same: GameSettings.save() runs first, then the scores are closed.

No other code refers to these locals, so nothing else needs to change. What I need to verify is that behaviour is identical. With playfon true, the splashes should appear in the order provider, main splash, splash, each for 2000 ms. With playfon false, the order should be main splash, then splash. The playfon path should still call System.gc() before sc.show(), and the other path after it. Resuming after pauseApp should still go straight back to the game screen without replaying the splashes. Exiting should still save the settings and close the scores. A manual run of both build variants, plus a pause and resume, should cover this.